The grid gallery's background loader goes wrong in two ways. It opens its database helper with a context that has not been set yet. It also recycles evicted thumbnails on its worker thread while grid cells may still be drawing them, which can crash the gallery. Loading and eviction should work without breaking what is on screen.

In the GalleryThreadFive constructor, SandBoxSqlite gets mcontext, but mcontext is only assigned on the next line, so the helper receives null. Passing the constructor's context parameter fixes that. The larger problem is in the eviction loop. For each entry outside the kept range, it walks the Bitmap array, calls recycle() right there on the loader thread, and then removes the entry. Any ImageView in the grid that still holds one of those bitmaps can then draw a recycled bitmap.

I could lock around drawing, but the simplest fix is to hand the recycling to the UI thread through the handler mh. I am assuming mh is bound to the main looper, which I still need to confirm. Because iterator.remove() drops the map entry straight away, I capture the array in a final local before posting. After recycling, I call madpater.notifyDataSetChanged() so the cells are rebuilt from the map, which no longer holds those bitmaps. Null slots inside the array are skipped as before. GalleryThreadBig needs the same treatment. A test should show that a bitmap still on screen is not recycled off the main thread.